Exporting the spider chart with getBitmap at a size other than the view's current size leaves the on-screen view measured at the export size. The view should keep its own size and redraw normally after an export at a different size.

Today getBitmap checks whether the requested width and height differ from getWidth and getHeight. If they do, it measures the view with EXACTLY specs at the requested size, creates an ARGB_8888 bitmap, and draws into it. The comment already admits that the view keeps that measurement afterwards. Since onDraw sizes the chart from the measured dimensions, the next on-screen draw probably uses the export size rather than the laid-out size, until something triggers a re-measure.

I keep the trick of measuring without a layout pass, because it is cheap and does not move the view. I store the size comparison in a local so the check runs once. After draw, I measure again with EXACTLY specs at getWidth and getHeight, which measure leaves untouched, then call invalidate so the screen redraws at the restored size. When the sizes already match, nothing is re-measured. A test should export at a different size, then check that getMeasuredWidth and getMeasuredHeight equal getWidth and getHeight again, and that the bitmap has the requested size.